Tapping a marathon on the home page does nothing: the navigation to the marathon detail is still stubbed out. Tapping a marathon should open its detail screen with the marathon's title, rings, prizes, dates and description, so players can see what a marathon involves.

MarathonDetailFragment reads its "marathon" argument as a parcelable of the generated MarathonRestDtoV3x16x0 DTO. The home page, however, holds its own homepage Marathon model, which is not parcelable today and only wraps the DTO. That is probably why the click handler in HomePageFragment is left commented out. I am making the homepage Marathon a parcelable data class that carries the DTO's values, with a constructor that builds it from the DTO. The fragment then imports that model under the same name, so the binding code keeps working unchanged. The ring animation flag is ignored when parcelling, and the players percentage switches to Long arithmetic so it cannot overflow.

The analytics call also moves to Analytics.logScreenView. With no argument, the id is still logged as "unknown". The home test should click "Summer marathon", wait until the detail fragment is resumed, and check that the stub's description text appears.